Each layout binding class offers a bind method for an existing view but has no way to inflate its layout. That forces callers to inflate views themselves and then bind them. Every binding should also be able to inflate its own layout into a parent, the way generated bindings do. A leftover unused read of a shared mapper should be cleaned out of bind.

Today ListItemCountriesBinding.bind reads i.l.d_2.a into a local DataBinderMapper and never uses it. It then calls bind(null, view, R.layout.list_item_countries) and casts the result, so the view must come from that layout. The dead read adds nothing, and it ties the class to that unclear static field. I drop it and keep the null-component call to bind as it is. The same cleanup applies to the sibling bindings. In some of them this also lets me drop their i.l.b import, and DialogEndShiftBinding's call to a(...) becomes bind(...).

For inflation I add a static inflate(inflater, parent, attachToRoot) that delegates to ViewDataBinding's inflateInternal. It passes DataBindingUtil.getDefaultComponent() instead of null, as generated bindings do, so any configured default component is still honoured. Copying the null component from bind would quietly ignore it. Tests should check that inflate returns an instance of this type with root set, and that it attaches to the parent only when attachToRoot is true.